When the contacts screen loads contacts for an event, the loading indicator probably does not go away once the contacts have arrived. It should hide whenever loading ends, whether it succeeds, finishes or fails. Otherwise the user is left looking at a spinner over a list that has already loaded.

`initContacts` subscribes to `contactsDataStore.observeContacts()` on io and observes on main. It calls `ui.showLoading()` on subscribe and hides loading through `doOnErrorOrCompleteAction`. That hook only covers error and completion. If `observeContacts()` is probably a Single-like or success-emitting source, a successful load never reaches `ui.hideLoading()`, and the spinner stays. The imports also include `doOnErrorOrSuccessAction`, but that would miss the complete path if the source can just complete.

I'll switch to the existing `doOnTerminateAction` extension, which should cover every terminal event. I still need to check that it actually fires on success, complete and error for the type `observeContacts()` returns. I also need to check whether `doOnErrorOrCompleteAction` is still used elsewhere in this file before dropping its import. A test should pin down that `hideLoading` is called exactly once after `showLoading`, both for a successful load and for an error routed to `manageGenericError`.